A few spots in DdyConnectSDK are harder to read than they need to be. The auth success callback names its token `mdyToken`, which doesn't match how the type is named elsewhere. `parseAuthResult` assigns the token to a temporary only to return it on the next line. The pay flow sets the need-callback flag with a redundant boolean ternary. Tidy these up without changing behaviour.

This is a readability pass, not a bug fix. In the auth success handler, `parseAuthResult(result)` produces a token stored as `mdyToken`. It is then logged and handed to each listener's `onAuthResult` in registration order. The `m` prefix looks like a field-naming convention leaking into a local, and it doesn't match `DdyToken` or the "ddyToken userID:" log text. I'll rename it to `ddyToken` at all three uses: declaration, log, and the loop call.

In `parseAuthResult`, the `DdyToken` built from the JSON fields goes into `authResult`, which is returned on the next line. I'll return the constructor call directly. The catch for `JSONException` and whatever follows it stay as they are, so failures still fall through to the existing fallback. The comment says this never returns null and gives an empty token instead; I'm leaving that path alone. In the pay flow, `callback == 1 ? true : false` is just `callback == 1`. The comment says any other value clears the flag, and the simplified expression keeps that.

Nothing outside these spots needs to change, since no signatures or public names move. No new test is strictly required. Any existing check should still show that a valid auth payload reaches every listener with its fields intact. It should also show that `setNeedCallBack` is true only when `callback` equals 1.